On the service product purchase screen, a successful product lookup leaves the price and term empty. The TA number, minimum buy period and e-contract flag and content also do not survive to submission, because those fields have no visible control on the page. After an order goes through, the confirmation alert shows no usable order number. The signing flow reads its sign status and contract text from fields the product reply probably does not carry. Every value should come from the fields the replies actually return, and hidden fields should keep their values so validation and submission can use them.

Right now ServiceEntrust fills the page through setFieldText. On a single-row product reply it writes the name, then prodta_no from getProdTaNo, the price from getPrice, and the term from getTerm. It also writes buytime, the e-contract flag and content, and a tip sentence. Those three getters read "prod_ta_no", "price" and "term" through getField. The request class already exposes getProdtaNo and getProdTerm, both backed by "prod_term"-style record keys, and getIssuePrice. So the odd getters are probably reading keys the reply never fills, which would explain the blank price and term. The 10010 success alert has the same problem: getEntrustNo reads "entrust_no", while the consume reply's real identifier is the batch number behind getBatchNo.

The second cause sits in the page. Several of the fields set here, such as prodta_no, buytime and the econtract fields, have no visible control. setFieldText probably only updates an existing widget, so those values are likely lost. The view's validation and the submit path then find nothing, even though the comment says the view validates against buytime. I plan a setFieldValue on WinnerTradeEntrustPage that runs on the UI thread like the existing setters but also stores the value for fields without a control. Every setFieldText call in this class switches to it, including the prefill from the serv_code intent extra and the clearing of prodta_no. Keeping the same runOnUiThread path means the threading behaviour stays the same.

Other options are to add hidden controls for each field, or to keep the misnamed getters and change their key strings. Hidden widgets would spread layout work into every entrust page. Fixing the key strings would leave two getters per field on the request classes. Deleting the stray getters (getPrice, getProdTaNo, getTerm, getEntrustNo, getContractText, getSignFlag) and using the existing typed ones removes the duplication, and any leftover caller fails to compile instead of silently reading nothing.

That deletion affects SignMessageHandler. It sets flow.signStatus from getSignFlag and calls equals on it immediately, and it takes contractText from getContractText. Those move to getEcontractFlag and getEcontractContent on ProdInfoRequest. The null warning still applies: if getEcontractFlag can return null when a row lacks the field, equals throws, so I need to check what that getter returns for a missing value. The note that contractText is assigned after the contract query goes out still holds, since only the source of the value changes.

Edge cases. When the code reaches six or more characters, prodta_no is set to null before the reply arrives, so setFieldValue must accept null and clear any stored value. buytime still comes from local config through getBuyTime, not from the reply. A reply whose row count is not exactly one should leave the fields alone, as it does now. Other callers of the removed getters may exist in files I have not opened yet, and the build will point to them.

A test should feed a one-row product reply and check that name, prodta_no, price (from the issue price) and term (from prod_term) are set. It should also check that buytime and the econtract fields can be read back through getFieldValue even though they have no control. Further checks: the 10010 alert shows the batch number; a short code does not clear prodta_no while a longer one does; and the signing handler branches correctly on e-contract flags "1" and "2".